The parser that turns meter answers into stored indications has two problems. Answers to the day, hourly-profile, month and current-value queries are checked against templates whose index is -1, so whether they are recognised when the meter answers for a real day or month index is doubtful. With month reading enabled, a current-value answer, which uses index 255, is treated as a month reading and stored under a wrong date. The date arithmetic for these readings is also written with a date type whose method names are unclear. Readings should be recognised, dated correctly and stored reliably.

Right now each flag group in the parser keeps a companion pair of answers in rpValues and rmValues and then handles the main answer. Every check in the flag-2, flag-4 and flag-8 groups uses command.matchesCommand against a template built with -1 as the index, for example createFirstParamQuery(-1), createLoadQuery(-1) or createPrimaryQueryFor(-1). The flag-32 group calls the same method on templates built without any argument. The real commands carry a concrete index in data[3]. So an exact comparison probably never matches, or matches only by chance. What I want is a comparison in which the template works as a mask and -1 stands for "any index". I'll switch every one of these checks to command.matchesMask. I still need to confirm that matchesMask really treats -1 that way and compares the other bytes exactly.

The month group, flag 8, has a second problem. A current-value query carries 255 in data[3]. If it gets through the mask check, the code reads 255 as "months back" and stores a type-2 indication dated more than twenty years in the past. I'll add a guard to the flag-8 condition so that data[3] equal to 255 never counts as a month answer, with a comment saying why. I'm putting the guard on the whole group and not only on the main branch. That way the companion answers for a current query also can't overwrite rpValues or rmValues that a real month query is collecting.

The date code uses a type with unclear names. It has calls such as i(), a(t.c, 0, 0, 0, 0), b(n) and a new a.a.j(today, 0).a(...). I can't easily check what those calls do. I'll write the same intent with hirondelle.date4j.DateTime and import it. The hourly profile uses the start of today minus data[3] + 1 days. The day reading uses today truncated to the day minus data[3] days. The month reading uses the start of the current month minus data[3] months, with DayOverflow.FirstDay. All three convert to milliseconds in the default time zone. I could have kept the existing type and only renamed things around it. But date4j is a documented library, and other parts of the project are moving to it as well, for example the calendar cell adapter.

There are edge cases to check. In the month case the base is already day 1, so the overflow policy should never come into play, but FirstDay is the safe choice anyway. For the day reading, I need to confirm that getMilliseconds on a DateTime truncated to DAY gives local midnight and doesn't throw for missing time fields. If it does throw, the surrounding try will hide that as a parse failure. Around DST changes, doing the arithmetic on calendar fields before converting should give the correct local midnight. The hourly step comment assumes 24 values per 60 minutes. I'm leaving that part alone.

Other places need a look too. matchesMask has to exist on the command type with the semantics I'm assuming. Any remaining uses of the old date type elsewhere in the parser or in its callers should also be moved, so the unclear type can go away completely.

A test should feed the parser a sequence of commands with data[3] set to something like 2. It should check that the companion answers are captured and that the main answer inserts rows with the expected timestamps for each flag group. A second test should send a flag-8 query with data[3] equal to 255 and check that no month indication is stored. Another should check that a malformed answer, where the value count is not a positive multiple of 24 or not exactly five, still only logs the modulation error.